The basic and full remote dashboard states describe the same remote features (climate, schedule, headlights, horn, trunk lock and unlock, buzzer, power windows, climate status) under different field names. Code that reads a vehicle status has to know which variant it holds just to ask whether, say, the horn is available, and the mismatch makes it easy to read the wrong field. The basic remote dashboard should expose these features under the same names the full remote dashboard uses, with the same values it reports today, so consumers can handle both variants the same way.

Today `DashboardBasicRemoteUC` builds `DashboardBasicRemoteUCState` in two places. The first combines climate and base data and sets `status`, `basicClimateEnabled`, `showClimateSchedule` and a set of `is`-prefixed flags (`isHeadlightsEnabled`, `isHornEnabled`, `isLockTrunkEnabled`, `isUnlockTrunkEnabled`, `isBuzzerEnabled`, `isPowerWindowsEnabled`). The second builds from the base stream alone and sets the same flags, without the schedule or the climate status. The full remote state already uses `climateEnabled`, `scheduleEnabled` and `climateStatus`, and is moving to unprefixed names such as `headlightsEnabled` and `hornEnabled`. The basic state's parameters are being renamed to match, so every named argument here has to follow or the file will not compile.

I am renaming only the state's parameters, not the base stream's properties. The right-hand sides stay as they are: `base.basicClimateEnabled`, `base.showClimateSchedule`, `base.isHeadlightsEnabled` and the rest, plus `climateWrapper.status`. Renaming the base model too would spread the change into the data layer for no gain for consumers, who only see the state. The mapping is one-to-one: `basicClimateEnabled` becomes `climateEnabled`, `showClimateSchedule` becomes `scheduleEnabled`, `status` becomes `climateStatus`, and each `is`-prefixed flag loses its prefix. In the basic state I leave `isLoading`, `isStellantis`, `withLoading`, `hazardLightsEnabled`, `doorLockUnlockEnabled`, `alviRaDisplay`, `alviRaService` and `selectedVehicleVIN` alone, even though the full state is renaming `isLoading` to `loading`. That is a separate decision, and I won't widen the change here.

The second construction site sets neither the schedule nor the climate status, and I keep it that way. Those fields fall back to whatever defaults the state class declares, just as they do now. I'll check that the defaults on the renamed parameters are unchanged. I also need to check every other reader or builder of `DashboardBasicRemoteUCState`, such as UI mappers, previews and tests, because any of them that still use the old names will break. I'll also make sure the full use case's renames line up with the same names so the two states really do match.

A test should check that each base flag arrives in the field it belongs to, especially the two whose meaning is easiest to swap: `basicClimateEnabled` into `climateEnabled`, and `showClimateSchedule` into `scheduleEnabled`. It should also check that the climate wrapper's status arrives in `climateStatus`. It should cover both emission paths, including that the base-only path still leaves schedule and climate status at their defaults.